The sight-ticket order test is too weak. For an unpaid order it checks the title, count and amount, but not that the pay button is offered. For a cancelled order it only checks that the receipt button is visible. A detail screen could still offer "pay" or "cancel" on a dead order, or label the remaining button wrongly, and the test would pass. The test should pin down which actions each state actually offers.

Today the test opens the unpaid detail, checks its texts, confirms cancellation through mTextCancelOrder, waits for the activity to finish with RESULT_OK, then reopens the order as "已取消". For that state it only asserts that mTextReceipt has VISIBLE visibility. Then it clicks that button and expects "订单删除成功". Nothing checks the button's label or the absence of the other actions. I want the unpaid screen to assert that mTextToPay is shown. For the cancelled screen, mTextReceipt should read "删除订单", and neither mTextCancelOrder nor mTextToPay should be shown.

I use isShown, not a bare visibility check, because a button inside a hidden parent bar would still report VISIBLE. isShown asks whether it is actually on screen. The existing VISIBLE assertion on mTextReceipt can stay. The test will need assertTrue and assertFalse available, which I'll check. Other order tests get similar checks, so this one follows the same pattern. I'm not changing the flow itself, only what each state must expose before its action is taken.